VideoController no longer compiles against the code around it. It still casts the episode list in the message bundle (key 60) to a list of EpisodesItemInfo, but that list carries EpisodesInfo. It also calls AtmosphereConfigManager.load(), which the manager now names loadConfig(). The controller needs to build and run again, with episodes and atmosphere config still loading.

In the message handler, VideoController reads the video URL, source type and pending flag. When key 60 is present, it takes the episode list and casts it to List<EpisodesItemInfo>. What the senders put under key 60 is probably a list of EpisodesInfo. The unchecked cast would not fail at that point; it would fail later with a ClassCastException when the elements are used, or the code would not compile once the old type is gone. So I declare the local as List<EpisodesInfo> and cast to that. I should look at where episodes goes next in this handler, and at the producers of key 60, to make sure they take and send the same type.

Later in the same file, the setup sequence calls AtmosphereConfigManager.getInstance().load() twice in a row, before PlayGuideManager and BundleManager load. On that manager the method is probably now loadConfig(), so I rename both calls. I keep the duplicate call as it is, because this task is only about aligning names. A test should send a bundle with an EpisodesInfo list under key 60 and check that it comes through unchanged, and check that a bundle without key 60 leaves episodes null.